Several test classes each carry their own copy of the helper that reads the last URL a screen's web view (R.id.webView) loaded, and one test writes the shadow call out inline. The helper should live in one shared place so that every test gets it from there.

Today FamilyJobsTest and HomeJobsTest each define a private loaded(Activity) that asks Robolectric's shadow of the R.id.webView WebView for getLastLoadedUrl. FeedsJobsTest does the same thing inline for the settings screen. The Backend test helper class already holds shared pieces such as post, fill, until, userId and waitForActivity, so it is the natural home. I'll add a public static loaded(Activity) there, importing WebView and using Shadows. A common base class would also work, but the tests already pull helpers from Backend through static imports, so that path fits better.

Next, I delete both private copies. FamilyJobsTest and HomeJobsTest then static-import Backend.loaded. In FeedsJobsTest I replace the inline call with Backend.loaded(settings) and drop its now-unused WebView import. HomeJobsTest still needs its web(screen) helper for other uses. Behaviour is unchanged. The existing assertions on page URLs, such as the llzx_gl.html check, should still pass as they are.